Loading the login history can fail when the stored local list contains a null entry and neither the QQ nor the Google filter is active. In that case the null reaches the sort. Null entries should always be dropped so the history list loads reliably.

Right now localLoginHistories is only cleaned inside the filtering branch, which runs when doFilterQQ or doFilterGoogle is true. The existing comment says so: with no filter active, a null HistoryLoginAccountEntity passes straight through to the sort below. That sort probably compares fields of each entry, so a null would throw. The cause is that null handling is tied to filtering, when it is really a separate concern.

I'll remove nulls from the list up front, inside the null check on the list, using removeAll(Collections.singleton(null)). Then every path, filtered or not, reaches the sort without nulls. I also need to update the comment to match. Adding a null check inside the comparator instead would still leave nulls in the list that later code might trip on. The list has to be mutable for this to work. The filter loop already removes through its iterator, so this is probably fine, but it's worth confirming. Collections may also need importing. A test should feed in a list containing a null with both filters off and check that sorting succeeds and the null is gone.